The summary row in this composable still reads body and caption text styles by treating the theme's typography local as the old typography-set class, which the theme no longer provides. The screen should keep showing the count summary in the body style and the hint in the caption style, and this file should build against the current typography class.

Right now, after formatting the count summary, the code consumes ThemeLocals.typography twice and casts the result to TypographySet each time. It reads .body for the summary text and .caption for the hint. Everything else stays the same: the string resolution, the colours AppColors.textPrimary and Palette.mutedColor, the spacer, and the TextViews.text arguments. Only the class in the two casts has to change, to TypeScale. That fits the typography preview, which now builds a TypeScale, and StatusBanner, which casts the same way. I considered adding a helper that returns the body and caption styles, but these are just two plain reads, so I'm keeping the edit to the casts.

I need to confirm that TypeScale still has body and caption fields of type TextStyleSpec. If it doesn't, the field names here have to change as well. Some other call sites, such as ComposeLambda and the theme dispatcher, cast to or build a class named Typography. I still have to check how that class relates to TypeScale and which one the local actually provides at runtime. If they don't match, this cast fails at runtime rather than at compile time. A test should render this summary under the real theme and check that it completes without a ClassCastException, and that the summary and hint pick up the body and caption styles.